The drawing methods in the guide overlay class have parameter names that say nothing about what they hold. paintStep takes "currentValue", the numeral-drawing method takes "variable", and the arrow method takes "key". Every method calls its coordinates "x1" and "y1" even though there is no second point. Anyone reading or changing the tutorial overlay has to trace callers to learn what each argument means. I want these parameters to have names that describe their role, with rendering left exactly as it is now.

The class draws the on-screen tutorial hints. paintStep switches on an integer to pick which button, numeral and arrow to draw at a world position. drawButton picks a button sprite from buttonImage based on frame % 4. drawNumber cuts a 7-by-7 cell out of numImage at an offset of the integer times 7. drawArrow picks a sprite from arrowImage from a byte selector and an animation state that comes from arrowPhase. The world position is turned into screen space with GameWorld.toScreenX and GameWorld.toScreenY.

The problem is only the names. In paintStep the integer "currentValue" is the tutorial step: cases 1 through 26 each map to a combination of glyphs. In drawNumber, "variable" is used as the column index into a strip of digit sprites, so it is a digit. In drawArrow, "key" is not a key code. Its values 0 through 4 each choose a different arrow sprite, a different offset from the button and, for some values, a transform, so it is really a direction. The "x1"/"y1" suffix suggests a rectangle or a line with a second corner, but each method only ever uses one point. That point is where the button sits, and the numeral and arrow offsets are relative to it.

I plan to rename the parameters in these four methods and their uses inside each body: currentValue becomes step, variable becomes digit, key becomes direction, and x1/y1 become x/y. A fuller pass could also replace the magic case numbers and arrow selectors with named constants, or move the per-direction offsets into tables. That would change structure rather than just names, and it would risk small offset mistakes in code that is pure pixel arithmetic. I am keeping this to renaming. The method names, parameter order and types (int, and byte for the direction) stay the same, so call sites elsewhere need no edits. Java parameter names are not part of the signature callers see.

The main risk is shadowing or a missed use. I need to check that nothing in the class already has a field or local called x, y, step, digit or direction that the new parameter would hide. For example, if the class has a field x that some body reads on purpose, renaming the parameter to x would silently redirect that read. A quick look at the class fields before renaming settles this. drawArrow keeps its local animationState, which clashes with none of the new names. Inside the switches, every x1/y1 has to become x/y consistently, including the nested arithmetic such as "(GameWorld.toScreenY(y) - 2) - 30) - 1". A stray x1 left behind would not compile, so the compiler will catch any I miss.

The control flow in paintStep needs no changes. That includes the fall-through cases, the case 2 break that reaches the shared draw at the end, and the default placed in the middle of the switch. I am not reordering or tidying those cases.

Since behaviour should not change at all, a test should pin down rendering output. Drawing each step from 0 through 26 against a recording Graphics, or comparing drawImageRegion calls and arguments across a few frame and arrowPhase values, should give the same sequence before and after the rename. In particular, digit times 7 should pick the same source column, and each direction should keep its offsets and transform bytes.